The upload branch of DispatchTask is harder to read than it needs to be. It looks up the connectivity service with a bare "connectivity" string literal, and a comment has to explain what that string means. It pulls the metrics store into a local variable that is used only once, and it names the completion callback just "runnable". The branch should read clearly on its own, with no change to behaviour.

In case 1 of DispatchTask, the code casts the arguments to an EventUploader, an EventContext and a Runnable. It then runs an IndexedTask with index 13 under the EventStore lock, passing the uploader's metricsStore through a temporary. Next it asks the context's ConnectivityManager for the active NetworkInfo. A null network, or one that is not connected, takes the offline path, which reschedules the upload. The finally block runs the callback on every exit. The string "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so I can use the framework constant and get the same lookup without explaining the literal. That means importing android.content.Context. The comment can then shrink to the one point that is not obvious: a null active network counts as offline.

The metricsStore local only feeds the IndexedTask constructor, so I can pass uploader.metricsStore straight in. The MetricsStore import then appears to have no other use; I still need to confirm that nothing else in the file refers to it before I drop the import. I'll rename the Runnable to callback so it matches the comment in the finally block. Because nothing functional changes, a test only needs to pin down the existing behaviour. It should check that the callback runs once whether the network is connected, offline with a null NetworkInfo, or the scheduling step throws. It should also check that the offline case still reschedules.